Coroutine launches from view models go through an opaque helper, `Y_2.h(...)`, with a sibling `Y_2.f(...)` for lifecycle owners. Readers can't tell which scope a job is tied to. Every launch site, starting with FeedbackDetailViewModel's load, should use the standard AndroidX scope accessors so cancellation ownership is obvious.

Today FeedbackDetailViewModel flips the loading flag on its state with a compareAndSet loop. It then launches FeedbackDetailLoader through `H5.A_2.n(Y_2.h(this), ...)`. The name `Y_2.h` says nothing. The comments in neighbouring fragments describe `h` as the view model's scope and `f` as the scope taken from `r()`. I'm switching to `ViewModelKt.getViewModelScope(this)` and keeping the `A_2.n` call, its null context argument and the trailing 3 as they are. That way only the scope lookup changes and the launch behaviour stays the same. I'm not going to wrap this in a local helper. That would just bring back another indirection.

The same substitution is needed at every other call site: ShelfLifeCallback, ScanFragmentClickListener, StockOutScanCallback, DocumentViewModel, FeedbackFragmentClickListener, DevTestFragment, BenefitCompareFragment and AccountSecurityFragment. The fragments that also call `Y_2.f(r())` get `LifecycleOwnerKt.getLifecycleScope(r())`. Imports of `Y_2` go away and the AndroidX ones take their place. A test should check that loading still sets the state and that the job is cancelled when the view model is cleared.